The settings UI builds its cached icons (the new-folder, upload and pin icons) through a project-local vector wrapper instead of Compose's own vector API. To attach the path, it has to cast the path nodes to a raw `ArrayList`, and the icon's size and viewport are implicit rather than stated. This duplicates what Compose already provides, hides the icon dimensions, and makes these icons differ from standard Compose icons. The icons should be built with the standard Compose vector types, with size, viewport and mirroring stated openly. They should look exactly as they do today.

Today each of the three icon blocks in `SettingsUiUtils` checks a cache slot: `AppUtil.createFolderIcon`, `IconCache.uploadIcon` or `IconCache.pinIcon`. If the slot is empty, the block creates an `ImageVectorBuilder` from the `vector` package with a name and a boolean mirroring flag. It fills a Compose `PathBuilder` with path commands, then calls the static `ImageVectorBuilder.addPath` with the builder, `pathBuilder.nodes` cast to `ArrayList<*>`, and a black `SolidColor` brush. Finally it stores `builder.build()` back in the cache. The path data itself already uses Compose's `PathBuilder`. Only the outer builder and the resulting `ImageVector` type come from the local `vector` package.

The cause of the awkwardness is that wrapper. It takes a raw list, so the typed node list has to be cast. Its constructor takes only a name and a flag, so the size and viewport are hidden inside it. Compose's `ImageVector.Builder` does the same job directly. It takes the name, default width and height, and viewport width and height, plus an `autoMirror` parameter. Its member `addPath` accepts the node list as-is, with the brush passed as the named `fill` argument. With that, both `vector.ImageVector` and `vector.ImageVectorBuilder` can be dropped from the imports, and `androidx.compose.ui.graphics.vector.ImageVector` is imported in their place.

I'm choosing to call the Compose builder inline in each block rather than adding a small local helper that keeps the old two-argument shape. A helper would just recreate the wrapper under a new name and keep the dimensions implicit. Writing 24.dp by 24.dp with a 24f by 24f viewport at every call site matches how standard Material icons are declared. It also makes the coordinates in the path commands clearly sit inside a 24-unit box. The mirroring flag carries over as-is: `false` for Filled.CreateNewFolder, Filled.Upload and Filled.Pin. The same pattern applies to the backspace icon elsewhere, which uses `autoMirror = true`.

The main risk is a visual change. The old builder probably used a 24-unit size and viewport, since the path coordinates fit that box. I still need to confirm its defaults so that the explicit values reproduce the same rendering. If it differed in size, scale or fill alpha, the icons would shift. The fill stays black and is tinted by the caller as before. The caching logic is unchanged: the path is built only when the cache slot is null, and the result is written back.

Other things have to move with this. The cache fields `AppUtil.createFolderIcon`, `IconCache.uploadIcon` and `IconCache.pinIcon` probably have the wrapper's `ImageVector` type, so they need to hold the Compose type instead. `BrowserWidgets.iconButton` and any other consumers of these icons need a look to make sure they accept Compose's `ImageVector`. I also need to check that the `dp` extension is imported in this file. Other files that build icons the same way, such as the backspace icon in `ComposeParcelSupport`, get the same treatment. Once nothing references the `vector` package wrapper, it can probably go.

A test should pin down the built icons' properties. For each of the three icons, it should check the name, a default width and height of 24.dp, a viewport of 24f by 24f, `autoMirror` false, and a single path with a black solid fill. A second call should return the same instance from the cache rather than building a new one. A screenshot comparison of the settings rows containing these icons would catch any rendering drift from the builder switch.